In Locales, two things are wrong. The singleton's equals method throws a NullPointerException when it is passed null, when it should just return false. Also, intern reads the shared interned map without holding its lock, which is unsafe if the map is not thread-safe. Both should behave correctly under concurrent use.

The singleton's equals calls other.getClass() with no null check, so equals(null) throws instead of returning false. The fix is to return false for null before comparing classes. For intern, the code does a first interned.get(in) outside any lock. It only enters the synchronized block when that returns null, then repeats the lookup there. The comment describes this as a deliberate double-checked pattern. But if interned is an ordinary map, a get that runs while another thread is writing can see the map in a broken state, or even loop.

Rather than argue about which map type makes the fast path valid, I am moving every lookup under the lock. I start with l as null and enter the synchronized block whenever in is non-null. A null argument still returns null and is never stored. I also update the comment so it no longer claims the first lookup runs without the lock. The cost is taking the lock on every call. That is probably fine for this use. Tests should check that equals(null) returns false, that intern(null) returns null, and that equal locales interned from several threads come back as the same instance.